The dispatch action no longer builds against the rest of the app. The coroutine it starts for the text in its second branch, and the dialog state type it imports, now live under other names and packages. The sign-up request also now expects a plain function rather than the speed-test module object. The action should compile again and keep doing exactly what it does now in every branch.

Today `DispatchAction` handles kind 1 by casting its captured objects to a `CoroutineScope` and an `AppContainer`. It then launches `CopyCoroutine` with that container, the string, a null completion and mode 2, and passes 3 as the launch flags. Kind 2 reads the name and the boolean state, builds a `SignUpCoroutine`, and hands it to `signUpViewModel.launchRequest` together with `new SpeedTestModule(13)`. The copy coroutine's work now belongs to `BridgeCoroutine` in `app.bridge`, and `DialogState` has moved from `dialogs` to `d`. I repoint both imports. Everything else about the launch stays as it is: same scope, same arguments, same mode and flags.

`ProtocolSheetAction` builds `BridgeCoroutine` with `container.settleQueue` as its first argument, while here I pass the `AppContainer` itself. I still need to confirm that a constructor taking the container and a string exists, and that it does what `CopyCoroutine` did. For kind 2, `launchRequest` probably takes a function type now, and the module object no longer fits it. I could make `SpeedTestModule` implement that type. But the module is shared, and `DispatchLambda` makes the same call. Passing `SpeedTestModule(13)::invoke` keeps the module unchanged and behaves the same. A test should check that kind 1 starts the bridge coroutine with the given string, and that kind 2 still sends the sign-up request with the same name and flag and returns unit. Any other users of `DialogState` still need a look.